The search screen's startup and search helpers still rely on unclear helper types and calls for the timeout, the loading flag, the search key and the result lists. They no longer fit the settings and search repository, which now expose plain flows and state, so the screen cannot be built. The startup load, series match and search should work with ordinary Compose state and coroutine primitives. Behaviour must stay the same: a bounded startup check, then loading is marked done.

Today startupLoad runs the startup check through cy3.C with a 5000 ms bound, then sets the loading flag, which is typed as the unclear tw2. seriesMatch takes the same type. searchAndApply reads the search key through fa0.L and writes results with .m and a two-argument .n. Meanwhile startupCheck now returns a suspend CoroutineScope block, ServerSettings.searchKey is a Flow<String?> read on collection, and SearchRepository holds items and actors as MutableStateFlow. So I'll type the loading flag as MutableState<Boolean>, matching the MutableState signatures MarkWatchedAndAdvance now uses. I'll hand startupCheck's block straight to withTimeoutOrNull(5000L, ...), and read the key with first(). Results become plain assignments to items.value and actors.value. I'll also import FocusRequester under the existing la1 name, so seriesMatch's target parameter keeps its type name.

Edge cases: withTimeoutOrNull returns null on timeout rather than throwing. So loading.value is still set to true after 5000 ms even if the server is slow, and a test should pin that. searchKey may emit null when none is stored; I still need to check that api.search accepts a null key. The actors fallback to an empty list when the response has none must hold. Any other callers that pass a tw2 to these functions probably need the same retyping. Tests should cover both branches of searchAndApply writing items and actors, and the loading flag after a timed-out startup check.